The satellite frontend status control shows the wrong bit error rate. Its BER display is gated on the post-Viterbi value being present, but the number it shows and the error and warning colours it picks come from the pre-Viterbi value. The same pre-Viterbi field is used to build the parameter key for the BER property, so the key and the display can disagree. The whole BER path should consistently use the post-Viterbi BER. Separately, the mode column fails when a DVB-S or DVB-S2 status has no modulation set. It should show the "unset" text instead.

When the frontend is fully locked, has a non-null getBerPostViterbi(), and the unit has changes, the BER rendering path reads getBerPreViterbi() for its value. It then compares that value to zeroThreshold, greenThreshold and yellowThreshold to choose the text and the colour. The only BER null check covers the post-Viterbi field, so a status with post-Viterbi set but pre-Viterbi null would probably throw at value.compareValue. Even when both are set, the user sees the pre-Viterbi figure under a condition that is about the post-Viterbi one. The property-key setup near the top builds a query bean with setBerPreViterbi(new ScientificDouble(1.1f)). The comment there says the first key of the converted bean becomes the parameter key, so the key points at the pre-Viterbi field.

I want one consistent source, and post-Viterbi is the right one. The guard already checks it, and the post-Viterbi BER is the one that reflects errors the user actually experiences. I could instead change the guard to check pre-Viterbi, but that would keep showing the less meaningful figure. So I switch the value read, both threshold comparisons, and the placeholder setter to the post-Viterbi accessors. The 1.1f placeholder stays as it is because only the key matters. I still need to check what the zero/green/yellow thresholds are tuned for, since they may have been chosen with pre-Viterbi magnitudes in mind.

In the mode column, the DVBS and DVBS2 branches call getDvbsModulation().getGuiString(null) and getDvbs2Modulation().getGuiString(null) without checking the modulation object itself. A null modulation therefore throws before the existing fallback to "satfrontendstatuscontrol.unsetvalue" can apply. Adding a null check on the modulation lets that fallback work. DSS and UNKNOWN are unaffected.

Tests should cover several cases. A locked status with different pre- and post-Viterbi values must display the post-Viterbi one and colour it by that value. A status with post-Viterbi set and pre-Viterbi null must not throw. The BER parameter key should resolve to the post-Viterbi field. DVB-S and DVB-S2 statuses with a null modulation should render the unset text.